In the port detail list, a port row's toggle and its expand/collapse tap can fire after the row has been detached or recycled. The handler then acts on a holder with no valid position, which can touch the wrong port or crash. Events from stale rows should be ignored.

In SettingCheckedChangeListener, case 10 casts the target to PortDetailAdapter.PortViewHolder. Once compoundButton.isPressed() is true, it fetches the holder's binding adapter and acts on the new checked state. It never checks whether the holder is still bound to a position. If the switch is pressed just as the row is removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and any position-based work that follows probably breaks. So I'm adding a second condition next to the isPressed() check: holder.getAdapterPosition() must not equal RecyclerView.NO_POSITION. That means importing RecyclerView.

I'm keeping the guard at the event entry instead of inside the adapter, so every path that reacts to the press is covered in one place. The expand/collapse click in ViewClickDispatcher (action 14) needs the same early return, because its expansion state is keyed by position. A test should simulate a pressed toggle on a holder with NO_POSITION and confirm the adapter state is untouched. A normal bound press should still take effect.